In SearchViewModel, the cast on the result of App.db.watchDao() spells out the fully qualified class name inline, while every other type in the file is imported. This makes the insert call noisy and harder to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

The add-to-watch path in SearchViewModel builds a WatchEntity from idStr inside GlobalScope.launch on Dispatchers.Default. It then casts App.db.watchDao() to app.db.dao.WatchDaoImpl, written with the full package path, before calling insert. The comment notes that GlobalScope is used so the insert is not cancelled when the view model is cleared. I leave that as it is. The only problem is style: the inline qualified name clashes with the import list, which already pulls in things like app.util.log and getTwitterClient by simple name.

I add an import for app.db.dao.WatchDaoImpl and use the short name in the cast. That is the smallest edit. Dropping the cast is a separate question that depends on what watchDao() declares as its return type and whether insert exists there. I would want to check that before removing it, so I keep the cast. Nothing observable changes, so no new test is needed beyond making sure the file still compiles and that no other WatchDaoImpl name causes an import clash.